The glucose listeners build their response and notification pipelines on a set of in-house reactive wrappers: Payload streams, GenericObserver callbacks, DisposableGroup, Mapper, and filler no-op callbacks from DefaultCallbacks and Functions. The rest of the stack is moving to RxJava types, and these classes should move with it. Right now every pipeline hook has to spell out empty error, complete and terminate callbacks, which clutters the code and hides what each stage actually does. The glucose flow should keep its current behaviour while using the standard RxJava Observable, Consumer and Function types and their plain per-item operators.

In the rap consumer, accept takes a Payload and sets up the response pipeline. It runs responseQueue through doOnEach with QueueItemConsumer as the onNext hook and DefaultCallbacks.EMPTY_CONSUMER and EMPTY_ACTION filling the other three slots. It then flatMaps through GlucoseBytesMapper with no delayed errors and Integer.MAX_VALUE concurrency, passes the result through a second doOnEach hook for ResponseItemConsumer, and subscribes JsonResultTask.INSTANCE with Link(activity, 4) as the error handler. The subscription goes into dataDisposables, and GlucoseCommandRunnable is posted 100 ms later on the main looper. Only the onNext slots do anything, so RxJava's doOnNext expresses the same thing more directly than doOnEach padded with empty callbacks, and it drops the DefaultCallbacks dependency.

I switch the class to implement io.reactivex.functions.Consumer typed over Observable and change the accept parameter to match. The flatMap arguments, the subscribe pair, the disposal container and the delayed post all stay the same, so ordering and error routing should not change. The sibling classes need the same treatment. GlucoseNotificationSetup moves to doOnNext and CompositeDisposable. GlucoseBytesMapper implements Function, because flatMap now needs an RxJava Function. GlucoseScanConsumer becomes a Consumer, since it is passed as an error handler.

There are things I still need to check. Whatever calls accept with the rap stream must now hand in an Observable. The activity's dataDisposables, responseQueue and the Link type probably need to be RxJava types as well. I have to confirm those in the files I'm not touching here. A test should feed responseQueue a few items and check three things: each item reaches QueueItemConsumer, each mapped result reaches ResponseItemConsumer and then JsonResultTask, and an error lands in Link(activity, 4).